Getting or binding a group user-info view means passing seven positional arguments (context or recycled view, component id, uid, extra params, width, insert view, default nickname), which is easy to get wrong. Callers should be able to describe the view once in a `GroupRequestBuilder` and hand it to the group view manager for both getting and binding.

`GroupViewManager` exposes `getGroupView` and `bindGroupView` only as long positional overloads. `IGroupViewManager` now also declares request-based versions that take a `GroupRequestBuilder`, so this class stops compiling until it implements them. The simplest faithful implementation unpacks the builder and calls the existing overloads. Getting uses the builder's context. Binding uses its recycled view from `getRecycleUIV`. That keeps a single code path for posting requests rather than a second one that could drift. I prefer it to reworking the overloads around the builder, which would disturb every current caller.

There are a few edge cases. `getDefaultNickname` returns null when no nickname builder is set, which matches passing a null nickname today. If no recycled view is set, `bindGroupView` receives null; how the old overload handles that probably still needs a look. The builder's `getDefaultViewType` has no matching parameter in the old overloads, so it is not forwarded here. That needs a look too. A test should check that each request-based call forwards every field exactly as the positional call would.